The main dictionary database and the vocabulary databases each carry their own copy of the same logic for opening a bundled asset database: copy it from the assets when needed, then open it read-only. The two copies can drift apart. There should be one shared way to do this, and it should behave the same as today.

Today the VocabDb constructor and the DictionaryDatabase constructor run the same steps. Each builds a path from DictionaryFacade.getDatabasePath() plus a file name. If no file exists there, it builds a path from initDatabasePath(), copies the asset across, and throws IllegalStateException("cannot copy asset ...") on an IOException. Then it calls SQLiteDatabase.openDatabase with OPEN_READONLY. The only difference between the two is the file name. I'll move the VocabDb body into a package-visible static openAsset(Context, String) that returns the SQLiteDatabase. Both constructors then just assign its result.

I'm keeping the helper in VocabDb rather than creating a new utility class. That keeps the change small, and both classes probably sit in the same package, which still needs a quick check. DictionaryDatabase no longer needs its java.io imports. The error message text stays the same apart from naming whichever file it was given. New Robolectric screen tests open the word, bookmarks, main and translators screens through their activities.